The model classes that the file-based local store relies on (Note, LocalState, NoteRoute, PendingNoteDeletion, FolderMeta) are now Java classes. The store's Kotlin code no longer fits them. It calls each class's serializer() companion function, uses copy() with named arguments, and treats their collections as typed maps, lists and sets. None of these exist in the same form on the Java classes. The store has to build and behave as before: notes, local state and the folder list are read and written in the same JSON, and deletion queues, routes, trash and folder moves keep their current behaviour.

FileLocalStore reads and writes notes, local-state.json and the folder list through `AppJson.json`, passing `Note.serializer()`, `LocalState.serializer()` and `FolderMeta.serializer()`. It also leans on Kotlin data-class conveniences. It calls `note.copy(content = …)`, `note.copy(trashedAt = null)` and `note.copy(folderName = newName)`. It calls `state.copy(pendingNoteDeletions = …)`. It reads `state.pendingNoteDeletions` as a typed `List<PendingNoteDeletion>`, `state.routes` as a map of `NoteRoute`, and `resolvedRoutes()`. Now that these classes are Java, there is no `serializer()` companion and no named-argument `copy()`, and the collection getters come back raw.

I don't want to rewrite every call site in the store. The logic around routes, dirty and remote ids, the deletion queue and trash purging is subtle, and the comments record ordering decisions, such as the write count being raised before encoding. My approach is to give the Java classes the Kotlin names this file already uses, through private top-level helpers below the class, and leave the method bodies nearly as they are.

For serialization I'll take each class's generated `$serializer.INSTANCE`, cast it to a typed `KSerializer`, and keep it in private vals: `noteSerializer`, `localStateSerializer` and `folderMetaSerializer`. `foldersSerializer` then becomes `ListSerializer(folderMetaSerializer)`. The companion loses its `private` modifier. That is probably needed because the companion now refers to a top-level private val. It still needs a look whether anything else should be able to see it.

LocalState gets typed extension properties over its raw getters. The slot names are unclear. The getters are `noteEtags`, `noteRoute`, `pendingFolderTombstones`, `stubNoteIds` and `conflictNoticedIds`, and from the order of the constructor arguments I'm mapping them to noteOwners, routes, pendingFolderDeletions, dirtyNoteIds and remoteNoteIds. I'll write that mapping down in a comment, because getting it wrong would quietly swap the owner map with something else. The Java getter `pendingNoteDeletions` would clash with a typed property of the same name, so the typed one is `noteDeletions`. The readers in the deletion-queue methods and in `purgeExpiredTrash` have to switch to it. `copy()` keeps the parameter name `pendingNoteDeletions`, so `state.copy(pendingNoteDeletions = others + deletion)` still compiles. A factory function named `LocalState` would hide the Java constructor, so I'll reach the constructor through a `JavaLocalState` typealias. `resolvedRoutes()` delegates to the class's `mergeNoteRoutes()`. `NoteRoute.owner` reads `etag`, and `PendingNoteDeletion.noteId` reads `id`.

The delicate part is Note. Its static `copy` takes a bit mask where a set bit keeps the note's own field. My wrapper sets bits 2, 16, 32 and 64, which keep title, updatedAt, deviceId and syncStatus. It leaves the content, folderName and trashedAt bits clear, so those three take the arguments, and the arguments default to the note's current values. I have to be sure `trashedAt = null` really clears the field instead of being read as "keep". With bit 16384 clear it should clear, and a restore test must prove it. `normalizeNote` and `markModified` in the other file use the same convention. FolderMeta gets a `copy(name, deleted)` that carries color and updatedAt over, and a three-argument factory that passes a null color.

SettingsStore needs the same treatment for AppSettings and CloudSettings. Other callers of these models should be checked too. Tests should round-trip a note and a local state through the new serializers and compare them with existing JSON files. They should check that `restoreNote` clears trashedAt and marks the note modified, that `renameFolderAndNotes` moves notes while keeping title and syncStatus, and that `addPendingNoteDeletion` replaces an earlier entry for the same id. Legacy owner and folder maps should still resolve to routes when the routes map is empty. Each LocalState slot should survive a `copy` that changes only one other slot.